Several names in the file explorer activity say something other than what the code does, which makes it easy to misread and to break. The flag behind the check-all button is named as if it concerned swipe-to-refresh. The flag tracking a possible left-swipe that opens the folder tree is named as a tap. The drawer controller is named as a toolbar helper, and one selection callback's boolean reads as "long press". The default mode is also written as a bare 0 in places. Please make the names and comments match the real behaviour, with no change to how the screen works.

Right now the activity keeps a boolean called swipeRefreshFlag, but nothing about refreshing reads it. It starts true, is reset to true when selection mode is entered from the menu and when the user moves to another folder, and the check-all FAB both reads and flips it. When true, the next press selects everything and switches the label to check_close with the uncheck icon. When false, the press clears the selection. The name selectAllNext says exactly that, and the comment next to the flip already describes it that way, so I rename the field and update the comment.

The touch listener on the list uses tapPending, set on ACTION_DOWN, cleared when vertical movement goes past verticalSlop, and cleared on ACTION_UP when touchDownX - x is below horizontalSlop. If it is still set and the tree is closed, the folder tree opens. That is a pending swipe, not a tap, so swipePending fits. The comparisons stay exactly as they are: strictly greater than verticalSlop cancels, and less than horizontalSlop cancels, so a leftward move equal to the slop still opens the tree. Only the identifier changes, in the declaration near touchDownX and touchDownY and at each use.

toolbarHelper holds a DrawerController built with the toolbar and index 2, and later it is only used to call selectNavItem(2). It is really the navigation drawer, so navigation is the clearer name. In setupFromMode the Intent parameter is called params, which hides that it is just the launching intent. I rename it intent; it is only read for the "folder" extra in pick and folder-pick modes.

The switch in setupFromMode and the check that wires the folder-tree toggle both compare mode against a literal 0, while modePick and modeDefault already exist as constants and onFileSelected already switches on modeDefault. I will use modeDefault in both places. I need to confirm it is a compile-time constant equal to 0, since it becomes a case label and must keep matching the default launch. Modes 2 and 3 stay numeric for now, as there are no named constants for them yet.

onFileSelected takes a boolean named is_long, and the default-mode comment talks about long taps. As I understand the callers, that flag marks the ".." parent entry, so a tap on a file in selection mode toggles it while ".." falls through to navigation. I still need to check the adapter's call sites to be sure they pass that meaning before I rename it upDir and rewrite the comment. The condition selectionMode && !upDir is otherwise unchanged. I also want to drop the (View) cast on null in the long-press handler's call to handleItemClick. That only compiles cleanly if handleItemClick has no overload where null would be ambiguous, so I will look at the adapter before removing it.

The behaviour must not move at all, so a test should pin it down as it stands. The first check-all press after entering selection or changing folders should select every file, and the second should clear them, with the label and icon alternating. A leftward swipe of at least horizontalSlop with little vertical movement should open the tree, while a vertical scroll or a short swipe should not. The default mode should still show the file_explorer title and the folder-tree toggle, and tapping ".." during selection should still navigate up.